In the search history screen, the private helper that hides the empty view and shows the history list and clear button is called `showContent2`. The name says nothing about what it does. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In `SearchHistoryFragment`, `showContent2` sets `emptyView` to GONE and makes `historyList` and `clearButton` VISIBLE. It is called in two places. One is the branch that fills the adapter with tags when the list is not empty, the opposite of `showEmptyState`. The other runs after a tag is added through `adapter!!.addTag(bean)`. The "2" suffix is unclear and gives no hint of the pairing with `showEmptyState`. I'm renaming it to `showHistoryList`, which says what becomes visible and reads naturally beside `showEmptyState`.

The function is private, so only this class refers to it, and both call sites change along with the declaration. The body stays exactly as it is, including the `!!` accesses. Tightening those is a separate concern, and I don't want behaviour changes mixed into a rename. Since nothing observable changes, no new test is needed. Existing checks on which views are visible for empty and non-empty history should pass unchanged.